Some fragment screens refer to the host's custom-list store under the name stockManager, the same way they already use customListStore or groupItemStore. BaseFragment does not provide that name, so those screens cannot reach the store. The base class should offer the store under this name too, filled from the same source.

BaseFragment already gives subclasses several aliases for one object. During setup it assigns the same bundle to args, configBundle, prefs and others. When loadingIndicator is non-null, it points both customListStore and groupItemStore at loadingIndicator.getCustomListStore(). Screens that use stockManager have no field by that name. The simplest fix that fits this pattern is to declare stockManager as a CustomListStore next to the other two and add it to the same chained assignment. It then receives exactly the same instance and the same null handling. Wrapping it in an accessor or a separate type would break with the style of the file for no gain.

Edge case: if loadingIndicator is null, all three fields stay null, so callers face the same null risk as before. The store interface is also getting a setStockList default that delegates to sortItems, which is probably what stockManager callers invoke. A test should check that after setup stockManager is the same instance as customListStore, and that it is null when loadingIndicator is absent.